The test suites carry redundant work. Several tests in the main activity tests declare `throws InterruptedException` even though nothing they call needs it. The banner test and the rating-band test each start the activity at age 30 and overlap. In the splash screen tests, one test launches twice and clears preferences just to check both sides of the under-age consent tag. The suites should be leaner, with each test starting once, while still covering the rating bands and the under-age tag at 18.

The `play()` helper and the two tests that call it, `tappingTheGameScreenPlaysTheBulk` and `backGoesFromGameToPickerToStartAndThenLeaves`, declare `InterruptedException`. The helper's body is a series of `openPicker` and `click` calls, which probably no longer throw it, so the clause is noise and I can drop it from all three. `theBannerLoadsAndAdSettingsFollowTheStoredAge` and `ratingBandsChangeAtSevenTwelveAndEighteen` both begin with `start(30)`. The first checks the banner background and then the MA rating and the false under-age tag for the stored age of 30. The second walks ages 6, 7, 11, 12, 17 and 18 against the expected ratings. I will fold them into one test. It keeps the banner check and goes straight into the band loop, with a short comment naming the boundaries at 7, 12 and 18 for ratings and 18 for the tag. The standalone age-30 assertions go away. The loop's age-18 case probably still asserts MA and the false tag, so I need to confirm the ratings array and the tag checks actually do that.

In the splash tests, `consentIsTaggedUnderAgeBelowEighteenOnly` agrees at age 17 and asserts the tag is set. It then clears shared preferences, relaunches, agrees at 18 and asserts the tag is off. The existing flow test already agrees at age 10 and reaches the consent form. I can assert `isTagForUnderAgeOfConsent()` is true there instead. The remaining test, renamed `consentIsNotTaggedUnderAgeFromEighteen`, then needs only one launch at age 18.

The tests must still pin down that age 18 both stores 18 as the age and clears the tag, and that a minor's consent request is tagged. This drops the explicit 17-year-old case. The under-18 boundary on the ad-request side stays covered by the band loop's 17 and 18 entries.